The moon-drawing code in the sky animator surface uses names that say nothing about what they hold. A paint called paint2 and a counter called a1 make the moon's fade and arc position hard to follow next to the cloud paint and the sky's alpha. The wanted outcome is names that say what each value means: the paint that draws the moon, and the night share of the sky's alpha. Rendering must not change. This matters because the arc maths is subtle and gets edited.

In render(), paint2 is given an alpha of 255 - _alpha each frame and is used only in the two drawBitmap calls that place _moon. a1 starts as the same 255 - _alpha. The moon is drawn only when that value passes START. Then START is subtracted from it, and the result feeds percent: taken straight while _dayPart, mirrored otherwise, then divided by 255 - START. The values are fine; the names are what make this hard. "paint2" only says it is a second paint, and "a1" hides that it is the night share, which the comment above it already spells out.

I will rename paint2 to moonPaint and a1 to nightAlpha and change nothing else. moonPaint is declared on the same line as paint, and only moonPaint has an initializer; I keep that line's form as it is, because changing how paint is set up would go beyond a rename. nightAlpha is still changed in place when START is subtracted, so its meaning moves partway through. I leave that alone rather than add a second local, to keep the arithmetic exactly as it is. The comments already describe the values by meaning, so they stay correct.

Both names are private or local to this class, so nothing outside it should need updating. The companion clean-up in DayNight renames its angle to moonAngle along the same lines. No behaviour changes, so a test would only confirm that the moon's alpha and its x/y positions for a given _alpha and _dayPart match before and after. That includes the threshold at START and the scrolled y - _scrollPos case.